The feed investor fragment imports SimpleItemAnimator under the alias SupportsChangeAnimations, which reads like a separate type or interface and misleads anyone reading the recycler setup. The import and its cast should use the real class name so the code is clear and searchable.

In the RecyclerView setup, the fragment turns off change animations by safe-casting itemAnimator to SupportsChangeAnimations and setting supportsChangeAnimations to false. That name is only an import alias for androidx.recyclerview.widget.SimpleItemAnimator. It looks like an interface named after the property it sets, so a reader could go looking for a type that doesn't exist. A search for SimpleItemAnimator usages would also miss this spot. Behaviour is fine; readability and discoverability are not.

The fix is to import SimpleItemAnimator plainly and cast to it by name. The cast target and the assignment stay the same, so runtime behaviour does not change. If the animator is not a SimpleItemAnimator, the safe cast still makes it a no-op. Other fragments may use the same alias and probably need the same cleanup. I'll check them rather than assume. There is no logic to pin down with a test. A compile and a quick look at the feed list to confirm items don't flash on update is enough.